The loan transaction list builder in LoanTransactionsFragment walks the date-keyed history through untyped Object arrays, a raw List and manual casts. It relies on suppression comments to silence lint warnings about raw types and suspicious map lookups. This is part of a wider cleanup of such casts across fragments. The builder should be fully type-safe and warning-free, and the newest-to-oldest ordering of dates and loans must not change.

Right now buildTransactionItems takes the TreeMap's keySet and turns it into an Object[] with no type argument. It keeps a raw List for each date's entries and casts every key to Date and every element to DelayedLoan. The //noinspection rawtypes and SuspiciousMethodCalls comments exist only because of that. All the casts go away if I use keySet().toArray(new Date[0]) and loop directly over delayedHistory.get(key) as DelayedLoan items, and the suppressions can go with them. Passing new Date[0] is the usual idiom and avoids guessing a size. With no Set variable left, the java.util.Set import also drops.

Behaviour has to stay the same. The TreeMap keeps keys in ascending order, and the index still counts down from length - 1 to 0, so dates still come out newest first. Each DateItem is still followed by its LoanItems. The map's values are typed as lists, so get on a key taken from the key set should always return a list. One thing that still needs a look is whether the history builder could ever store a null value. I'm applying the same toArray(new Date[0]) pattern in AccountStatementFragment and LoanSummaryFragment. A test should feed in a map with several dates and check that the resulting items alternate date headers and loans in descending date order.